When the launch path calls init() from a callback, it can run on a thread that has no Looper. There, creating a plain Handler throws, and startup dies before init() runs. The deferred init() should always be queued on the main thread, whatever thread reaches this branch.

Right now the else branch next to switchScene(false) defers init() by posting a Runnable with a 0 ms delay to a newly built Handler(). The existing comment already admits the catch: a bare Handler binds to the current thread's Looper. If this code is reached from a worker or callback thread without one, construction throws. Even when that thread does have a Looper, init() ends up queued there instead of on the UI thread. That is the wrong place, since init() probably touches views. The Robolectric launcher now drives the real first run, with a stub server and a bound Bluetooth service, which is likely how this path gets reached off the main thread.

I bind the Handler to Looper.getMainLooper() and keep the 0 ms postDelayed, so init() still runs on a later pass of the main queue. I update the comment and add the Looper import. Calling runOnUiThread would run init() immediately when already on the UI thread, which changes the current ordering, so I don't use it. A test should launch the entry flow, idle the main looper, and check that init() has completed on the main thread with no exception.